In the floating translate window, tapping a speaker icon to hear a translation holds up the screen until the audio has buffered. The icon should come back right away while the audio keeps preparing, and playback should then go on to its end. Slow network audio should never freeze the window.

The test for the floating window's speaker icons gives each speech source a MediaInfo with a 300 ms duration and zero preparation delay. Because of that, the player is already STARTED by the time the icon shows again, so the test never checks what happens while audio is still buffering. The symptom, a window held up by buffering, probably comes from a blocking prepare on the main thread. If so, the fix is to prepare asynchronously and start playback from the prepared callback. That is better than hiding the delay or adding a timeout, because it leaves the screen free, and the same looper that shows the icon also delivers the callback.

I will give the source a 500 ms preparation delay. Right after the tap, the test should assert that the latest player is PREPARING and that the icon is already visible again. After idling the main looper for one second, it should assert PLAYBACK_COMPLETED, which shows that playback follows through to the end so the next tap is not ignored. The auto-play path for face-to-face translation needs the same treatment and the same kind of test: PREPARING first, STARTED after idling, and the earlier player ended once a new line is tapped.